Some variable names in the lock screen activity do not say what they hold. The field that accumulates the horizontal swipe is called `count`, and the local that holds the wait until the next minute tick is called `unit`. Neither name tells a reader what the value is. The sleep mode and equalizer screens have the same swipe field with the same name, so the vagueness is spread across several screens. I want these renamed to names that describe their meaning. Behaviour must not change: the swipe-to-close threshold, the reset-to-zero on leftward drags, and the per-minute clock update all stay exactly as they are.

In the lock screen activity, `dispatchTouchEvent` keeps a float field `count`. On ACTION_MOVE it adds `mx - mLastX` to it. If the result is zero or more, it translates `mainLayout` by that amount. If the result goes negative, it resets the field to zero. On ACTION_UP it compares the value with half of `SystemUtil.SCREEN_WIDTH`. At or below that, a ValueAnimator springs the layout back from the current value to 0. Above it, the activity finishes with the slide-right-out animation. Either way the field is then set back to zero. So the value is the accumulated rightward drag distance in pixels, not a count of anything. Renaming it to `distance` makes the threshold check read correctly.

The clock code has the same issue. It has two copies of the same computation, one in the initial setup and one in the broadcast receiver that re-arms the one-shot `AlarmManager.set`. Each takes `59 - sysTime.second`, multiplies it by 1000 into a long named `unit`, and adds it to `System.currentTimeMillis()` for an RTC alarm. The value is a delay in milliseconds, so `delay` is the honest name. I'm keeping the two copies in place instead of pulling them into a helper. Merging them would be a structural change, and this pass is meant to be renames only. The existing comments already explain the timing, and they read fine with the new name.

Because this is pure renaming, the edge cases come down to not missing a reference. The field is declared together with `mLastX` on one line, so the declaration changes there. There are several uses across ACTION_MOVE, ACTION_UP and the final reset. If one reference is missed and points at an undeclared name, the compiler will catch it. I still need to check that the file has no other `count` or `unit` whose meaning differs, so I don't rename the wrong thing. Neither `delay` nor `distance` should shadow an existing field in this class. That also needs a quick look.

The other screens should match. SleepModeActivity and EqualizerActivity each have the same swipe-to-close pattern with their own `count` field. In sleep mode the threshold is a third of the screen width, and the spring-back animation lasts 400 ms instead of 500. Those get `distance` too, so the three stay consistent. While I'm in them, the nearby vague locals get clearer names: `t` becomes `sleepMillis`, `pros` becomes `bandValues`, and the misspelled `oidDrawable` becomes `oldDrawable`. In RecordActivity, `stopMediaPlayer` actually stops an ongoing recording, so I'll rename it to `stopOngoingRecording`. Its separate `count` field in `reset()` is a different concept and stays as it is.

There is no new behaviour to test. The checks are that the project compiles and that the swipe still behaves the same. A rightward drag under half the width on the lock screen should spring back. A longer one should close the screen. A drag that goes left past the start should not translate the layout negatively. The clock should still advance at each minute boundary, which shows the re-armed alarm still uses the same delay.